In the contact list, choosing a different custom view from the view-picker sheet only closes the sheet. The list keeps showing the contacts it already had, so the view choice does nothing. Picking another view should make it the selected filter and reload the list from its first page with only that view's contacts. Re-picking the current view should just close the sheet.

Today the sheet row's click handler only sets `showSheetState` to false. Neither the fragment nor `ContactListViewModel` learns which `customView` was tapped. The server request is built from `GetContactsParams(fromIndex, limit)`, so even if the selection were stored, no view id would reach the server. I'll pass `filterData.value?.data?.selectedFilter?.cvId` into those params. In the click handler, when `customView.cvId` differs from the current `cvId`, I call `setSelectedFilter(customView)`, copy `filterDataState.value` into `filterData`, start the shimmer, and request page 0 with `INITIAL_LIMIT` and `isFilterChangedNewRequest = true`. That flag should make the new page replace the old list, not be appended after it. Re-picking the current view triggers nothing, which avoids a pointless reload.

In `onViewCreated` the bare first-page fetch, guarded by `savedInstanceState == null && !isViewInflated`, becomes a call to the setup routine. That routine also wires the listeners, the filter switch and the error observers. I need to check that it keeps the same guard, so a restore or a return to the kept view still re-delivers the view model's data and does not refetch. Tests should check three things. A different view sends its `cvId` and reloads from page 0. The same view sends no request. A restored fragment makes no new first-page request.